The ItemClickListener constructor takes opaque parameters named onItemClickListener2, i and i2, and its Javadoc refers to them by those names, so callers cannot tell which int is the position and which is the type. The onClick default branch also reads GoldViewHolder.VIEW_TYPE into a local that is never used. Names should say what each argument means, and the dead statement should go, without any change in behaviour.

Today the constructor assigns i2 to type, the listener argument to listener, and i to position. With two adjacent int parameters named i and i2, a caller can easily swap them. Renaming the parameters to listener, position and type matches the fields they fill, and I will update the Javadoc to use the same names. In onClick, the default branch stores GoldViewHolder.VIEW_TYPE in a local int i, never reads it, and then calls listener.onItemClick(position), the same as the case above it. Removing that assignment changes no outcome, unless reading the constant has side effects through class initialization, which seems unlikely but is worth a quick look.

I am keeping the parameter order and the fields as they are, so existing call sites still compile and behave the same. I am not going to merge the identical switch branches, because that is a separate decision. Other files probably receive similar renames, and those need checking on their own. A test should confirm that constructing the listener with a given position and type reports that position through onItemClick for both a matching type and the default branch.